In the community vote/upload screen, attaching a photo is unreliable. When taking a photo with the camera, the activity hands the camera app a raw file:// location for the output. Newer Android versions reject that, so capture fails or crashes. Choosing from the gallery goes to whatever system picker answers the pick intent, and the result is not consistent across devices. The upload screen should be able to take a photo and also pick an existing image on current Android versions. In both cases it should end up with a usable local file path for the attachment, so users can submit their entries.

Right now the camera branch builds a File under mStrImgPath plus mPhotoName and passes Uri.fromFile of it as EXTRA_OUTPUT. On newer platforms, passing a file Uri across apps is refused. The clean fix is to get a content Uri for that same file from the project's PhotoFileProvider helper and pass that instead. The path we later read back from mStrImgPath and mPhotoName stays the same, so the rest of the capture flow shouldn't need to change.

For picking, I'd rather not depend on whichever gallery the device has. I'll keep the ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and point it explicitly at the in-house GalleryActivity via setClass. That keeps the action and data the same for any code that inspects them. The catch is in onActivityResult for request 4. The code queries the returned Uri for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor. GalleryActivity probably hands back a plain file Uri, and the resolver query then returns null, which would crash. I don't want to fork the path-extraction logic, so when the cursor is null I'll substitute a MatrixCursor with the same column, holding the Uri's getPath(). The existing getColumnIndex and getString code then works unchanged. The later step that replaces the timestamp name when the path contains '/' still applies.

Tests should pin down four things. First, the capture intent's EXTRA_OUTPUT is not a file Uri. Second, the pick intent's component is GalleryActivity. A result carrying a file Uri should give the attachment its real path and not crash. A content Uri whose query succeeds should still read DATA as before. I also need to confirm that PhotoFileProvider's authority and paths cover mStrImgPath.